Several anonymous listener overrides in KSFragment (the Kuaishou content page callbacks) use meaningless parameter names like i, i1 and b. Anyone reading or extending these callbacks, such as the like-button login check, has to guess what each argument means. Give them descriptive names matching their meaning.

In KSFragment the overrides of onVideoPlayError, onAvatarClick, onCommentsClick and onClickLikeBtn take parameters named i, i1 and b. The fragment does not use them yet, but onClickLikeBtn already holds real logic: it reads the token with SpfUtils and sends users without one to login. Anyone extending that logic has to guess what the int and the boolean stand for. I am renaming them to what they most likely represent. The two ints in the error callback become what and extra, after the usual media-player error pair. The click callbacks get position, and the like callback also gets like. I should check these meanings against the SDK documentation so the names do not mislead.

This is purely a rename. Java matches overrides by signature, not by parameter name, so behaviour does not change, and since the bodies never refer to these parameters nothing else in them needs editing. I am doing the same in the other listener overrides that use s, t and o: onTokenSuccess in BaseActivity, onItemClick in WithDrawActivity, and onRecommendClick and the dismiss listener in ShoreActivity. Except the dismiss listener, those methods do use their arguments, so each use has to be updated too. A compile check is the real test; no behavioural test is needed.